The public fields on DownloadNotifier have names that do not match what they hold. The four strings called pendingUrl, referrer, pendingFullUrl and currentHost actually hold the "downloading", "complete", "processing" and "error" labels. downloadQueue is a stop latch, not a queue. DL_TEMP_FOLDER and FILE do not follow Java naming, and xtitle, downloadDialog and retryDialog are views and buttons. Anyone reading DownloadRunnable or the service code is misled about what each value means. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today DownloadRunnable builds its progress and notification text from fields that sound like URL data. It prefixes the file name with download.pendingUrl. It appends pendingFullUrl while joining the parts and referrer once it finishes. On failure it notifies with currentHost, but only when downloadQueue.isLatched() is false. It also writes DL_TEMP_FOLDER and FILE when it sets up the target. DownloadUtilsKt fills those strings from R.string.downloading, downloading_complete, download_processing and downloading_error. So the values are labels, and the names point readers the wrong way. This is a naming problem only. The logic is correct.

I plan a rename and nothing more. Here is the mapping. pendingUrl becomes downloadingLabel, referrer becomes completeLabel, pendingFullUrl becomes processingLabel, and currentHost becomes errorLabel. downloadQueue becomes stopLatch, DL_TEMP_FOLDER becomes tempFolder, and FILE becomes targetFile. The view fields also get clearer names: xtitle becomes titleView, downloadDialog becomes resumeButton, and retryDialog becomes cancelButton. I considered accessors or a small label holder object, but that would change how callers are structured. A plain field rename keeps every read and write in the same place, so it is easy to check.

Because the fields are public, every reader has to change together. That includes the DownloadNotifier declarations and constructor, both setup paths in DownloadUtilsKt, and HlsDownloadTask's processing and complete messages. It also includes XDownloadService's latch check and its temp-folder and target-file lookups. I will also update the Intrinsics message string to "xstatus.targetFile" so that a null check points at the right field. Other files that touch these fields probably exist, and the compiler will list them. I need to take care not to swap completeLabel and processingLabel anywhere, since both are appended the same way.

A test should confirm that a finished download shows the processing label while the parts are joined, then the complete label. It should also check that a failure shows the error label only when the stop latch is not latched, and that resuming from a notification still finds the download whose tempFolder path matches the requested folder.